The multi-part downloader that fetches app updates misbehaves. Its two part threads share one progress event object, so a subscriber can read a percent or success flag that the other thread has just overwritten, and an error can clobber a progress report. A server that ignores range requests sends the whole file to every part, so the second part writes data at the wrong offset. If setting up the file fails, the file handle and the connection stay open. Progress and error reports should be reliable, and downloads should work on any server.

Right now every progress report from a part thread writes `score` and `success` into the shared `eventTarget` and posts that same object to EventBus. `notifyError` does the same thing, setting `success` to false and `message` to the exception text. EventBus delivers on the subscriber's side, so a subscriber can read the object after the other part thread, or an error, has already changed it. A progress event can arrive showing failure, or showing the other part's percent. The `stopped` flag has a related problem. `notifyError` sets it on one thread and the other threads poll it, but it is a plain field, so they may never see the change.

I won't add locking around the mutation. I'll post a fresh `ScoreMessageResult` each time instead, using the constructor that takes success, message, score and text, and copying `flagged` across. For progress the copy gets `true`, the target's message, the current percent and its text. For an error it gets `false`, the exception message, and the target's existing score and text. With a copy, `eventTarget` becomes a template that no one mutates, so nothing a subscriber holds can change afterwards. Both progress-posting sites need the same treatment, and so does `notifyError`. `stopped` becomes volatile, so a failure in one part actually stops the other.

The range problem: each part asks for `bytes=start-` or `bytes=start-end`. A server that ignores Range replies 200 with the full body, and the part that starts past 0 would write the file's beginning at its own offset. When `rangeStart > 0` and the response code is `HTTP_OK`, I'll have that part report itself finished through `onPartFinished()` and return without writing anything. That should let the normal completion count proceed. Skipping the write only works if the part at 0 writes the whole body it receives and does not stop at its `rangeEnd`. The new comment claims it does, but I still need to check that loop. Asking for the response code sends the request before the seek and the writes, which is fine.

In `PreallocateThread`, `raf.close()` and `conn.disconnect()` only run on the success path. If `setLength` throws, both leak, and if the file cannot be created, the connection leaks. I'll declare them outside the try and close them in a finally that null-checks each one and logs its own exceptions. A side effect is that they now close after the part threads have been started, not before. That is harmless, because each part opens its own connection and file.

Elsewhere, a forced update's dialog is registered for the download's progress and should unregister in `onStop`, or later posts would reach a dismissed dialog. A test should pin down several things. Events posted by the two parts must be distinct objects whose percents stay as they were posted. An error event must not alter an earlier progress event. A server that answers 200 to a range request must still produce a correct file, and the download must complete.